The VIP free trial for video making can be used again and again: after a trial video finishes and is saved, nothing records that the trial was spent. The trial should count as used once a trial video has been made, so it is offered only once.

In MakingAct, when businessScene is BusinessScene.VIP_MAKE_FREE_TRIAL, the finished video is downloaded and saved straight away inside scopeNetLife, with no VIP authorisation popup. That branch never records that the trial happened. So whatever decides whether to offer the trial probably has no reason to stop offering it. I want to record the trial as consumed at the moment making completes in that branch, through a small shared helper that other screens can also read. I could mark it when the user enters the trial instead. But then someone who backs out or hits a failed render would lose the trial without getting a video, so completion is the fairer point.

I will mark it before the network save starts, not inside the coroutine. That way a later failure in the save does not leave the trial unrecorded. The downside is that a failed save still uses the trial, and I accept that. The place that offers the trial still needs to consult the same state, and I need to check that. A test should confirm that the trial flag is set after making completes in VIP_MAKE_FREE_TRIAL, and that the other business scenes leave it unchanged.